On the widget edit screen the header is only partly working. The days-matter widget with id 52220 does not get the same days header that 5222 and 5223 use. In the days, birthday and job-progress headers, only the name field reacts. Tapping the target date, flipping the lunar switch, tapping the repeat field, or tapping the job start and end times does nothing. Users cannot change a widget's date, calendar type or repeat rule from the editor. Every one of these header controls should open its picker and update the widget being edited.

Right now `EditHeaderModule` picks a header layout from `viewModel.widgetInfo?.id` and inflates it into the stub. For the days, birthday and job families it then attaches a single listener, always to `edit_name`. Ids 5222 and 5223 get a `DaysNameWatcher`, 52240 and 522400 get a `NameTextWatcher`, and the fallback branch gets a `JobNameWatcher`. Nothing is attached to the date, lunar-switch or repeat views in those layouts. That is why tapping them does nothing, even though the module already fills them with values such as `tvDaysMatterTime` and the repeat label.

Id 52220 is a second cause. It is missing from the `edit_days` case of the layout `when`, so it gets whatever layout the other branches resolve to. Its listeners come from the fallback branch, which treats it as a job widget. I will add 52220 to the `edit_days` layout case. In the listener `when` it gets its own branch, because it is a days-matter widget and writes different data than 5222/5223. It needs a `DaysMatterNameWatcher`, a date listener, a lunar checked listener and a repeat picker. Sharing the 5222/5223 branch would probably write into the wrong keys.

I will look up `switch_date_type`, `tv_select_target_day` and `tv_select_repeat_date` once, right after inflating and before the `when`, so every branch can use them. They are typed nullable, and every call on them goes through `?.`, because not every layout has all three. The birthday layout probably has no repeat view, so the birthday branch only wires the target and the lunar switch. The target listeners take the switch so they can open a solar or lunar picker to match it. The repeat listeners take the target view and the name field, probably so the picker can work out the label and preview from the current date. I could build one generic listener driven by id. I prefer small listener classes per family, in the same style as the existing watchers, so each one keeps its own `dataMap` keys.

The job branch looks up `tv_time_start` and `tv_time_end` as non-null. That holds for the `edit_job_progress` ids. But the fallback branch also catches any id without a case of its own, so I still need to check that every layout reaching it has those two views. Otherwise the lookup will fail. The start and end listeners also receive `switchLunar`, which may be null there.

Separately, the repeat-label helper is now reached through `RepeatTypeNames` rather than as a top-level function, probably because it has moved into that object. So I will update the import and the two call sites: the daily refresh that falls back to "1|y" for an empty repeat, and the place where `daysMatterInfo.repeat` is shown. Other files in this change rename things on the view model and helper. That should not affect this module beyond this import, but I will check it compiles.

A test should inflate the header for 52220 and confirm it uses `edit_days` and that the repeat field gets a click listener. For 5222 and 52220 it should check that toggling the switch updates the target text and the stored lunar flag. For 52240 it should check that the missing repeat view causes no crash. For a job-progress id it should check that tapping start and end opens the pickers. It should also check that an empty repeat still shows the "1|y" label.